View lookups across the adapters, fragments and popups are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). The build's tooling probably flags these as redundant, and the casts clutter the view-holder constructors and popup setup code. I want these redundant casts gone project-wide, starting with the GoodBuildingAdapter view holder. Binding and behaviour must not change at all: the same fields get the same views by the same IDs.

In GoodBuildingViewHolder's constructor, each field (iv_goodbuld, iv_isfoucks, tv_inneryoulike_builidname, tv_position, tv_junjia, ll_second and the rest) is assigned by casting view.findViewById(R.id.…) to its declared type. On the API level this project probably compiles against, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. I'm just dropping the cast and keeping the receiver, the ID and the field. Changing indentation or the leftover getLayoutPosition() call is out of scope, as is the empty placeholder listener on iv_goodbuld. The point is a mechanical, reviewable cleanup.

The inference only works when there is a concrete target type: a field, a typed local, or a typed argument. Where the result is chained directly or passed to something that takes a plain View, the cast may still be needed, so I check each site rather than blindly stripping casts. The same pattern exists in PerfectBuildingAdapter, MapSearchFragment, the SearchResultAdapter variants, MyContactsAdapter, SpaceActivity and probably more, so I'm doing them together. The compiler is the real test here. A clean build plus a quick look that each list and popup still inflates and binds its views is enough, because each field still maps to the same ID.